In DialogUtil, the OK warning dialog and the Yes/No warning dialog each build the same warning dialog by hand: a warning title, the given message, and a positive button that tells the listener the warning was accepted. The only difference is the label on that button. Because the code is duplicated, a fix or change to one copy can easily miss the other. I want that shared setup to exist in one place, with both dialogs looking and behaving exactly as they do today.

Right now createOKWarningDialog and createYesNoWarningDialog each build an AlertDialog.Builder from the activity. Each sets the title to R.string.warning and sets the message, then attaches a positive-button listener that calls listener.onWarningDialogOK(id) when the listener is not null. The OK version labels the button R.string.ok, creates the dialog and hands it to removeWhenClosed with warningCancel(id, listener). The Yes/No version labels it R.string.yes and then adds a negative button R.string.no with its own handler. Apart from the label, the positive-button block is copied word for word.

I'll pull that into a private static helper that takes the activity, id, message, the positive label resource and the listener, and returns the configured but not yet created Builder. I return the Builder rather than a finished Dialog because the Yes/No variant still has to chain setNegativeButton onto it. A helper that called create() itself could only serve the OK case. I'll leave the negative button's handler and the cancel listener as they are; those sit outside the duplicated code.

Behavior must not change. Both dialogs keep the same title, message and positive labels. The null-listener check stays inside the click handler, so passing a null listener still gives a working dialog. id and listener must be final to be captured by the anonymous class. No other callers need touching since the public signatures stay the same. A test should confirm that each dialog's positive button triggers onWarningDialogOK with the right id, that the labels are ok versus yes, and that a null listener doesn't throw.